The code in several tile entity and block classes is cluttered with redundant casts and boxing. Examples are `(double)` casts on int block coordinates, `(EntityPlayer)null` and `(TileEntity)null` arguments, `Integer.valueOf`/`intValue()` wrapping around GROWTH, and trailing `new int[0]` particle arguments. The noise makes the code harder to read and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In the block placer, both `takeEnergy` and `placeBlock` read the tile's position into `x`, `y` and `z`. Each value is wrapped in an explicit `(double)` cast around the int-returning coordinate getters. Those locals are already declared `double`, so Java's widening conversion from int to double does the same thing implicitly. The casts add nothing. Dropping them leaves the values, the `AxisAlignedBB` bounds and the expanded search box exactly as they are. Nothing about the item lookup or energy accounting moves, and the rest of each method stays unchanged.

The same pattern shows up elsewhere, so I'm sweeping those classes in one pass rather than fixing this file alone. That covers the block breaker's coordinate casts and null casts, and the cruncher's `(EntityPlayer)null`. It also covers the dense grass block's boxing around the integer GROWTH property, which autoboxing handles. A null cast only matters when overloads are ambiguous, and I'd want the compiler to confirm that each call still resolves to the same method. The trailing empty varargs array on particle calls can go too. No new test is needed beyond a clean build and a quick in-game check that placing, breaking and energy pickup behave as before.